Two bugs in the card payment flow need fixing. When a card number is detected as UnionPay and no UPI card lock is configured, the form does not fall back to the normal card settings, so it can stay in whatever state the previous brand left it, such as the CVV still hidden after an MPU number. Separately, the 3DS page is not recognised when the response pattern matches partway into the URL. Both should behave correctly and be covered by tests.

In PaymentFormFragment.onResult, the UPOP branch checks the card lock inside itself. When the lock is off it does nothing, and the else branch that applies the card settings never runs for UPOP. So after MPU hides the card fields, typing a UnionPay number leaves them hidden. I'll move the lock check into the else-if condition so an unlocked UPOP drops through to the normal path, and I'll reword the javadoc to say so. I also want a guard in CreditCardPaymentFragment where getBinError dereferences controller. It should pass null when there is no controller, matching the null checks onResult already has.

In OTPActivity, group 1 is cut out of group(0) using start(1) and end(1). Those offsets count from the start of the URL, but the builder holds only the match. If find() matches past index 0, the cut lands in the wrong place or goes out of range. Subtracting the matcher's start() from both offsets fixes it. In the test I'll set defaultResponsePattern to "(s?)(://[^?]*)" and make the return URL http, so the match starts inside the URL and the "s" difference is ignored, then check that the OTP page opens. For the brand fix, I'll extend the existing test. It types an MPU number and expects the CVV row GONE, then a UnionPay number and expects it VISIBLE again.